The ingredient camera screen still opens the confirm screen with a bare image Uri and an output path. The confirm screen now takes a single recognition request object from the shared food-photo library, which also says which kind of recognition it is for. The ingredient camera needs to hand over its picture that way, marked as an ingredient recognition, so the confirm screen handles it correctly.

CameraBurdenActivity reaches CameraConfirmActivity.comeOnBaby from two places. One is the album path, which runs after the first non-empty picked image and then unsubscribes. The other is the capture callback, which runs when the written file is non-null. Both build a content Uri through FileProvider with the "com.veldatia.one.fileprovider" authority and pass it with outPutPath as two separate arguments. The food-photo entities are being moved into tools_library, and comeOnBaby probably now takes a DiscernBean from com.veldatia.tools_library.food_photo.entity. That bean carries the Uri, the output path and a type string. So both call sites need to wrap their values in that bean and tag them "type_ingredient".

I keep the Uri creation, the authority, and the unsubscribe after the album result exactly as they are. The only thing that changes is how the arguments are packaged. I need to check that "type_ingredient" matches the value the confirm screen or the library compares against, and that no other caller still uses the old two-argument form. Other callers probably include the food camera, which would pass its own type. A test should launch the confirm screen from both the album path and the capture path, then assert that the received bean has the FileProvider Uri, the same outPutPath, and the "type_ingredient" type.